The insurance details code does not build: the card-saving helper cannot reach the card update interactor on the view model, and the patient cloud-id lookup calls the user-cloud-id interactor in a form that probably no longer matches it. Saving a member ID and loading patient data should work again, with a missing or blank cloud id still reported as an error.

Today InsuranceDetailsViewModel keeps icolInsuranceCardUpdateInteractor as a private constructor property. The save flow lives in a top-level internal extension, saveInsuranceCard, in another file. Kotlin does not let an extension see a private member, so that helper cannot call the interactor. I will drop the private modifier and leave the other collaborators as they are. The helper also has to use the real names: updateInsuranceCard, femGlobalLogger, getComponentName and mutableActions.emit. The fetch interactor needs an invoke operator so that the insuranceCardsFetchInteractor(null, false) call resolves.

getPatientCloudId awaits getUserCloudId(false). I will switch it to fetchUserCloudId(false) with awaitSingleOrNull, which probably fits what that method returns. A source that completes empty now gives null. That null skips the takeUnless check through the safe call, but like a blank string it reaches the elvis and throws PatientCloudIdIsNullOrEmptyException, so callers never get an empty id. Tests should check three cases: an empty source and a blank id both throw that exception, and a valid id is returned unchanged.